When someone opens a showroom collection in the post page and keeps paging, a collection with more posts than fit in one page does not continue correctly. The next page should pick up right after the last post already loaded. Instead, posts can repeat or be skipped, so the user never sees the collection as it really is. Paging through a long collection should return every post exactly once, newest first, across as many pages as it takes. A test should pin this down so it does not regress.

The showroom cube loads further posts for the post page through ShowroomPostsLoader. It receives the page, the ShowroomInfo and a Pagination, and hands the loaded posts to a callback. The existing test in this class only covers the case where the cursor is already past the single post, and the loader correctly reports nothing instead of showing a "no feed / not found" popup. Nothing yet checks a collection that actually spans several pages. I suspect the loader does not advance the pagination cursor from the last post of the page it just fetched. It probably reuses the starting cursor or keys off some other post, so the second request either repeats the first page or jumps past a post.

The fix belongs in the loader and not in the callers. The cursor should come from the last post of each fetched page, since that is the order ShowroomApi.getShowroomPosts returns the collection in. Having each caller patch up the Pagination would spread that rule around and miss new callers. I still need to check how Pagination stores its cursor and whether the loader or the API updates it, so the update happens in only one place.

There are edge cases. An empty page must leave the cursor alone and still report no posts quietly, which the existing test already protects. A final page shorter than the page size must not trigger a further request that repeats posts. The first page handed to the post page also matters: here it is fetched with a page size of 1. The loader's own Pagination, with a page size of 2, runs independently of it, so the two must not interfere.

For the test, both tests need a post page open on real posts. So I am pulling the open-and-wait sequence into a helper, openPostPage. It opens a PageHost, calls FeedUtils.openUserFeed, and waits until a PostFeedPage is found that has a current post and is user-visible. The existing test then uses the helper too.

The new test logs in, creates a "trip" showroom and publishes three posts, "pier", "dunes" and "harbour", adding each to the showroom. It records their ids newest first, which is the order I expect the collection to come back in. It opens the post page and then calls the loader twice with one Pagination of size 2, waiting each time for the callback's posts. The collected ids must equal the three added ids in that order. That fixes both the content and the order, and shows that the second page starts right after the last post of the first.